The promoter registration test skips the hard part of signing up. It ticks the agreement checkbox straight from code, so it would still pass if the box sat off-screen or could not be tapped. Per issue 36 AC 2, the test should reach the agreement and tick it the way a user does, proving a real person can finish the form.

Today the helper that fills the promoter form types each field and then calls setChecked(true) on the regist_protocol CheckBox before clicking regist_btn_reg. That call changes state directly. It skips layout, scrolling and touch handling, so a checkbox pushed below the fold or covered by another view goes unnoticed. I want the test to act as a user would. First it scrolls the agreement into view with requestRectangleOnScreen over the view's own bounds. Then it taps it through the shared Screens.tap helper, which other tests now use, one in place of its private tap method. The test then asserts that the box really is checked.

I tap near the left edge, at paddingLeft plus 8 and half the height, not at the centre. A CheckBox's box is drawn at the start, while the centre may land on its long agreement text. The text probably still toggles the box, but the point is to hit the box itself. The assertTrue matters: if the tap lands wrong, the failure points here and not at a later, less clear registration failure.